When Get or Delete calls on the HTTP request helper run on several threads at once, a request can go to another request's path and get back the wrong resource. Concurrent callers should each reach the path they asked for. Each call should also stop creating a brand-new client.

Right now Get and Delete build their URL in the static globalTarget field. It is a field because the forEach lambda that appends each path-arg value reassigns it, and a captured local has to be effectively final. Two threads can interleave on that field. One resets it or appends its own segment while the other is mid-build, so a request can be sent to a path mixing both callers' args. On top of that, every Post, Get and Delete calls ClientBuilder.newClient(), so clients pile up.

The smallest fix that keeps the lambda as it is: make Get and Delete synchronized so only one of them builds globalTarget at a time. I also move to a single static Client shared by all calls, and update the comments on globalTarget and Post to match. Post doesn't touch globalTarget, so it stays unsynchronized. Holding the lock for the whole request does serialize Get and Delete. A per-call local holder would avoid that, but it is a bigger change than I want here.

The test first posts "a" and "b" to their own paths. It then fires 200 alternating Gets on a small thread pool and checks that each returned body matches its own arg.